In PropertiesAPI, getEnvironmentName compares APIConfig.getEnvironment() against the bare numbers 1, 3 and 4. Nobody can tell which environment each number stands for without looking elsewhere. The checks should name the environments they test, and the returned names must not change.

Right now getEnvironmentName returns publicChannel when the environment is 3, testPublic when it is 4, and otherwise publicChannel for 1 and testPublic for anything else. The existing comment already says environment 4 has its own branch but gives the same result as the fallback. With bare integers, a reader can't tell which deployment each branch covers, and a typo in a number would pass unnoticed. APIConfig probably already defines named constants for these values, since it owns getEnvironment. I plan to compare against ENV_GREY, ENV_DEV and ENV_RELEASE instead of 3, 4 and 1. I still need to confirm those constants hold exactly 3, 4 and 1.

I'm deliberately not merging the redundant ENV_DEV branch or caching getEnvironment() in a local variable. This should be a pure readability change. Restructuring would widen the review, and the comment already documents the repeated reads and the duplicate branch. No callers need to change. A test should pin the mapping: grey and release return publicChannel, while dev and an unlisted value such as 2 return testPublic.